In the vehicle list adapter, calls into support and utility libraries use unclear single-letter method names: ContextCompat.a when setting label colours, and StringUtils.c when deciding whether to load a vehicle logo. These names don't match the public library APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented method names, and behaviour should stay the same.

In the adapter's bind logic, the selected row shows the indicator with an accent-tinted car_selector drawable and sets the label to R.color.black. Other rows hide the indicator with INVISIBLE and use R.color.secondaryColor2. Both colours go through ContextCompat.a, which is unclear. loadLogo hands the URL to Picasso only when StringUtils.c(logoURL) is true. Judging by the surrounding use, a is the colour lookup, so it maps to ContextCompat.getColor. The c check guards a URL load, so it most likely means isNotBlank rather than isNotEmpty. That matters: a whitespace-only URL should be skipped, not passed to Picasso. I'll confirm that mapping against the commons-lang StringUtils API before relying on it.

I'm replacing the names in place rather than adding local helpers, since the other activities and fragments need the same renames: map UI settings, EventBus.getDefault, and camera position fields. Keeping the standard API names everywhere is the clearest fix. The selection bookkeeping, logging and Picasso chain stay as they are. A test should check that a selected item's label resolves to black and an unselected one to secondaryColor2. It should also check that loadLogo skips null, empty and blank URLs and loads non-blank ones.